The header note for case 2, the overlay channel, lists RoomState.describeContext among the unresolved pieces but never says what it is or why it cannot be tied to anything built. A reader going through the pending cases needs that spelled out so the gap is clear.

Today the comment for case 2 names RoomState.overlay, visible, source.describe(), describeContext and view together. It gives two reasons the case is held back: the games' built RoomState, a LAN match's seats, is another shape, and nothing shows the overlay's message protocol beyond the one "H 1 ..." line. describeContext is only named in the list. No sentence says what kind of member it is or what blocks it. Sibling notes are being made more precise in the same pass. Case 12 now names GestureSettings.ensureLoaded and says check returns a verdict. Case 25 is split out from 26. So this note should match that level of detail.

I will add one clause saying that RoomState.describeContext is a static that returns a description no file shows. I will put it between the two existing reasons and leave both of those as they are. Cases 0 and 7 stay untouched. This is a comment-only change, so there is no behaviour for a test to pin down. The only check is that the wrapped lines keep the "//   " continuation indent.